On the AI profile result preview screen, switching between the two loading modes leaves both mode views visible at once. When mode 1 is active, only its view should show. When mode 2 is active, only its view should show and the results list should leave preview mode. Today the screen ends up cluttered and out of sync with the current mode.

In `onLoadingStateChanged`, mode 1 sets `firstModeView` to VISIBLE and turns on preview mode in the adapter. Mode 2 sets `secondModeView` to VISIBLE. Neither branch hides the other view, and the doc comment admits that switching leaves both visible. So once the state has moved from one mode to the other, both views stay on screen. Mode 2 also never turns preview mode off, so an adapter put into preview by an earlier mode 1 stays in it.

The fix is to have each branch set the opposite view to GONE. The mode 2 branch should also call `setPreviewMode(false)` on the adapter, with the same uninitialized-`adapter` check the mode 1 branch uses. I'll make each branch fully define the screen state rather than add a separate reset step. Null and other values should still change nothing. I'll update the doc comment to match. A test should drive the mode sequence 1, then 2, then 1 and check after each step that exactly one view is visible and that the adapter's preview flag follows the mode. It should also check that a null emission leaves everything as it was.